The credential picker ignores its multi-select option. When it is opened with `isMulti` set, tapping a row still adds that one credential, posts the selection and closes the screen, so only one credential can be picked per visit. In multi mode, users should be able to select and deselect several credentials and then confirm them all at once with a "完成" (done) action in the title bar.

Right now `initView` reads `mIsMulti` from the intent, but nothing uses it. The row click listener always appends `model` to `mChoosed`, wraps that list in a `CredentialChooseEvent`, posts it on EventBus and closes the screen, so multi mode behaves exactly like single mode. I'll branch on `mIsMulti` in the row click. In multi mode a tap toggles the row. I look for an entry in `mChoosed` with the same cert code using `StringUtils.isEqual`, remove it if found, add `model` otherwise, then call `notifyChanged()` so the list redraws. Single mode keeps its current add, post and close path.

I match on `getCertCode()` rather than object identity because beans may be re-created when pages reload. Removing inside the for-each is fine only because I return right after the removal, so the iterator is never advanced again. Confirming needs its own control, so in multi mode I set a right-hand "完成" button on the title bar that posts the accumulated list and finishes the screen. The row binding probably needs to show whether a row is in `mChoosed`, or the toggle won't be visible; that still needs a look. A test should check that tapping twice deselects a row, that the screen stays open in multi mode, and that "完成" posts exactly the toggled set.